The recommend-child main fragment is a single shared instance for the whole process. After its view is torn down it still holds onto the old root view, which keeps a dead view hierarchy alive. The fragment should let go of its view when the view is destroyed, while the manager and other fields stay alive as before.

The fragment comes from a synchronized newInstance that hands every caller the same object, so its fields live as long as the process. The view-creation path stores the inflated hierarchy in rootView and returns it after asking the category fragment manager to show the current fragment. Nothing clears rootView afterwards. Once the view is destroyed, the singleton keeps pointing at a detached hierarchy, and through it probably at its context. I override onDestroyView, call super first, and then null rootView. The manager deliberately stays, because it is meant to outlive any one view. I also reword the newInstance comment so it no longer says every field outlives the view, since the root view is now the exception.

The edge case to watch is any code that reads rootView between destruction and the next view creation. That code would now get null. The creation path probably rebuilds rootView each time, but that still needs a look, along with any other use of rootView in this class or its base. A test should destroy the fragment's view and check that rootView is null, then recreate the view and check that it is populated again and the same manager instance is used.